App startup sometimes hangs on the background-work screen and never gets past push-notification registration. This happens when registration is skipped, when the token request fails, or when no token is sent on. Startup should always move on to the next step, such as loading categories, whatever the registration outcome. Separately, cancelling the offline dialog while still offline should stop watching network changes before the activity finishes.

The presenter drives startup through `loadNextStartupStep`, a chain of conditions. When `ActivityFlags.fcmRegistered` is false and `fcmRequested` is unset, it calls `registerFcm` and relies on a later callback to resume the chain. Several exits never resume it. `registerFcm` does nothing when its guard condition fails. `onFcmTokenResult` logs "FCM registration failed, going forward, will retry later." and returns without going forward. When the token result skips the send branch, that path just ends too. I make each of these dead ends call `loadNextStartupStep`. I don't use a timeout or a parallel step: the chain is already sequential, and the log message already promises to continue. The success path that sends the token probably resumes the chain from its own completion handler, but I still need to check that it does and that it doesn't now advance twice.

Because `registerFcm` can now call `loadNextStartupStep` synchronously, `fcmRequested` has to be set before the call. Otherwise the re-entrant call would see the flag unset and request registration again, recursing without end. So I swap the two statements.

In the offline-cancel handler, I call `unsubscribeNetworkWatch` before `activity.finish()`. That way a connectivity event arriving after finish can't restart startup on a dying activity. Tests should cover the skipped, failed and no-send paths reaching the categories step, a single registration attempt, and that the watch is unsubscribed on cancel.